The top-level getColor, getDrawable and getText wrappers pass null as the context to the helper functions they delegate to, so they have no context for resolving resources. They should resolve colors, drawables and strings against the application context, so callers anywhere in the app get real values.

Each wrapper forwards the resource id to a helper in app.binding.helper (same-named for getColor and getDrawable, getString for getText) and passes null as the second argument. That argument is probably a Context. With null, the helper has nothing to resolve resources against. Depending on how it handles null, it probably fails or returns an empty value. Since getDrawable and getText return nullable types, failures there may stay silent.

The simplest fix that keeps every call site unchanged is to pass the application instance, BaseApp.instance, instead of null. I don't want to add a Context parameter to these wrappers, because every caller would then have to supply one. The application context is fine for colors and strings. It won't pick up activity themes, so themed attributes resolve against the app theme. BaseApp.instance also has to be set before the first call, which I still need to confirm. A test should check that a known color id returns its real value rather than a default or a crash.